The service-combo tab pages of the hospital service screen lose their topic when Android recreates the fragment, for example after process death or some configuration changes. The topic id is then null, so the page cannot load the items for its topic. Each recreated page should still know its topic and show the same content it showed before.

Right now getNewInstance creates a ServiceConboChildrenView and assigns specialId straight to a plain field. The field comment already admits the flaw. When the framework restores a fragment, it builds it with the no-arg constructor and restores the arguments Bundle but not plain fields. So specialId comes back null, and any request built from it in the fragment loses its topic. I could try saving the field in onSaveInstanceState, but the arguments Bundle is the standard channel. The framework persists it on its own, and the factory method is already the single place where instances are created.

So getNewInstance will build a Bundle under the key "specialId" and call setArguments. initView will then read specialId from getArguments() before it sets up the recycler and adapter. That way the field is filled before any loading that depends on it. I'll rewrite the field comment to match.

getArguments() would be null if someone built the fragment with the constructor and skipped the factory. That case needs a look. A test should recreate the fragment and check that specialId is still the value passed in.